Cell and item flag bits are checked and set through bare numbers (1, 2, 4, 8, 0x100, 0x200, 0x400), spread across the board, market and production code. This makes it hard to see which bit means what. Give each bit a readable name, used the same way everywhere, with no change in behaviour.

In AppBase, when a cell is listed as a water point, the code ORs bit 1 into cell.flags and calls refreshView. BoardManagerBase uses the same bare 1 when a foreign player waters a cell, and harvestCell reads it back to pay the watering bonus. BoardManagerBase also uses 2 for fertilized, 8 for newly created, 0x100 for constructable, 0x200 for preparation stages, and keeps 0x400 across the reset at harvest. Item flag 4 hides items from the market and production lists. Only comments tie these numbers to their meanings. The two callers that set bit 1 must stay in step with harvestCell.

I'll put named constants on CellBase and ItemBase, because those types own the flags, and replace every literal. For this file, that means importing CellBase and using CELL_FLAG_WATERED. The values must equal the old literals exactly. A test should set the watered bit the way AppBase does, then check that harvestCell pays the bonus and that afterwards only the 0x400 bit is left.